Click reporting in the quora screens casts each CommonControlActivity to IExposureableUI before passing it to startExposureWithProperties. This relies on an assumption that nothing checks. The reporting calls should take the activity directly, so that the hidden cast, and its risk of a runtime failure, no longer exist.

In AnswerHeaderView, the TITLE_CLICK handler first checks that getContext() is a CommonControlActivity and casts it. It then casts again to IExposureableUI before calling ReportManager.getUserBehaviorReportAgent().startExposureWithProperties. That second cast is an unchecked assumption, and comments elsewhere in the module say so outright. The same pattern appears in the question adapter, the bottom views, the menu helper and the content controller. The fix is to pass the activity to startExposureWithProperties directly. That probably requires the reporting agent to accept CommonControlActivity, or CommonControlActivity to implement IExposureableUI, and I still need to confirm which one applies.

With the cast gone, the IExposureableUI import is unused in each file, so I remove it. I also drop the comments that describe the cast. The instanceof guard stays, and so do the event name and the questionId property. A test should check that TITLE_CLICK is still reported with questionId when a CommonControlActivity hosts the view, and that nothing is reported for any other context.